The guide screen shows its text and, 2.5 seconds after resuming, hands off to a callback whose purpose is unclear. When it is opened to help the user grant write-settings access, it should then take them to the system page where they can grant it for this app, and in every case close itself.

Today onResume queues a delayed runnable on the handler. The runnable is an instance of com.google.android.material.bottomappbar.a, built with this activity and the argument 2, and it runs 2500 ms later. What that class does for GuideActivity is unclear from the name, so the guide's follow-up step can't be read or changed here. I'll replace it with a private method, openNextStep, posted as a method reference with the same 2500 ms delay. If the launching intent carries the boolean extra "isSetSetting", the method starts Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this package so the user lands on this app's entry, and it adds FLAG_ACTIVITY_NEW_TASK. It finishes the activity either way. When the extra is missing it defaults to false, so the guide only closes.

The timer is re-posted on every resume and is never removed, so returning to the guide queues another run. Whether the handler needs clearing in onPause probably still needs a look. The callers that set "isSetSetting" also need checking, since they must match this key. A Robolectric test should idle the main looper past 2500 ms. With the extra set, it should assert that the next started intent has the write-settings action and the package URI, and that the activity is finishing. Without the extra, it should assert that no activity starts and the activity still finishes.